The launcher helper is hard to read. Its locals and parameters have vague or odd names such as paramActivity, paramIntent, strTokenized, localClass, localIntent2, arrayOfMethod, localObject and long exception names. It also sets the intent flag as the bare number 67108864, so a reader cannot tell which flag it is. I want clear names and the named Android flag constant in their place, so the code reads plainly. Launching, reflective runIntent calls, analytics tracking and log messages must behave exactly as they do now. Related classes are getting the same clean-up.

Right now launchIntent records a launch through LifecycleTracker and hands a StartActivityRunnable built from its two parameters to LifecycleTracker.launch. launchActivityByName builds a fully qualified class name by formatting the owning activity's package name with the given name, then loads that class. If the class is an Activity, it creates an Intent for it, adds flag 67108864, records the launch and starts it the same way. If not, it instantiates the class and calls every declared method named runIntent with the owning activity. After each call that does not throw, it tracks the screen. An InvocationTargetException is logged with its cause. ClassNotFoundException is logged as an unknown class, and InstantiationException or IllegalAccessException as a failure to instantiate.

Nothing here is functionally wrong. The problem is readability. The names carry no meaning. strTokenized is really the class name. localIntent2 suggests that another intent exists when none does. The loop keeps the array length in i and counts with j, which is the reverse of what readers expect. The flag is a bare integer. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the constant tells the reader that the launch clears any activities above an existing instance of the target. Because it is a compile-time constant, the bytecode value does not change.

I am keeping this to a pure rename and constant substitution. I will not restructure anything. The code suggests other tidy-ups: making the raw Class generic, iterating the methods with an enhanced for loop, dropping the explicit Object array in the unknown-class String.format, or pulling the repeated "ActivityLauncher" tag into a constant. Each of those is reasonable, but each widens the change. I would rather review them on their own, and this change should leave behavior visibly untouched. The same spirit applies to the companion clean-up in the analytics, player and playlist classes, where param and local names are also being replaced.

I need to check the new names for scoping clashes. Naming the intent in the Activity branch intent is fine, because launchActivityByName has no parameter by that name. In launchIntent, the parameter becomes intent and does not collide with anything. Reusing e for the InvocationTargetException inside the loop and for the outer catch clauses is legal. The inner catch sits inside the outer try, and an outer catch parameter is scoped only to its own block. The multi-catch parameter e is implicitly final, which matters only if it were reassigned, and it is not. Renaming the loop counter to i and the length to count keeps the same bounds, from zero to below the method count.

The log messages, tags, format strings and arguments must stay identical apart from the variable that supplies the class name. The class name value itself does not change, so the logged text is the same. The comments already describe behavior and still fit. Callers are unaffected because the method signatures keep their types and order, and Java parameter names are not part of the call contract.

A test should pin down several things. Resolving an Activity subclass by name produces an intent whose component is that class and whose flags include FLAG_ACTIVITY_CLEAR_TOP, and the launch goes through LifecycleTracker. Resolving a non-activity class with a runIntent method instantiates it, invokes runIntent with the owning activity and then tracks the given analytics label. A runIntent that throws is logged and does not track the screen. An unknown name produces the unknown-class log and launches nothing.